When the profile update fails in certain ways, the user gets no useful feedback. If the server's reply lacks an expected field, nothing is shown. If the request fails with an error that is not a connection, server or network error, the toast is empty. The user should always get a clear message asking them to try again, so a failed save is never silent.

In EditProfileActivity's profile update request, the success listener parses the response with getString("flag"). That throws JSONException when the key is missing, and the catch block only prints the stack trace, so nothing reaches the user. In onErrorResponse, errorMsg starts as an empty string. Only NoConnectionError, ServerError and NetworkError get text, so for any other VolleyError, a timeout for example, Utils.showToastS runs with an empty message.

I'll keep the existing messages as they are. In the catch block I'll add a "Please try again." toast, and I'll add an else branch that sets errorMsg to the same text. I'll also update the comments that describe the silent behaviour. The same gap appears in the payment, login and contact-us screens, and they get the same treatment so the wording matches across the app. A test should check that a reply without "flag" gives the retry toast, and that a VolleyError outside the three named types gives a non-empty retry message.